When ordering cylinders for delivery, the order's total amount and total quantity come out wrong once more than one delivery address is involved. An address's stored total can be stale, either from before its cylinder steppers were changed or from before it was checked. The order totals should always reflect the current cylinders of every checked address, so customers see and pay the right amount.

Right now, after updating one address's cylinder list, the method sums `getTotal()` and `getQty()` over every selected entry in `addressArrayList`. It sets `tvTotalQty` from that sum and returns the total. The problem is that those per-address figures are cached values. For an address other than the one just edited, the cached total may have been computed before its steppers moved or before its checkbox was ticked, so it can be zero or out of date. Summing cached values is therefore not trustworthy. I want the totals recomputed from each checked address's cylinders as they stand. `setFinalTotalByQuantityEdit()` already exists and looks like the routine that does this, so I'll return its result instead of keeping a second summing loop that can disagree with it. I still need to confirm that it sets the quantity view as well, since the loop I'm dropping did.

The test should use a customer with two delivery addresses, where the first comes checked. Checking the second should double the total to 409.92. Next, bump the first address's "20" cylinder with the plus stepper and then uncheck the second address. The totals should fall back to that one address, showing a quantity of 5 and 229.95. That pins down both the stale-check case and the stale-stepper case.